The query rewriter can fail when inlining a column into the primary key. Moving the extra items of a clause crashes with a null pointer if there is no last element. Renaming registered selector locations can also break while iterating. Both paths should work without errors.

Two things go wrong in this code. First, when the current clause has more than one item, the code reads `last.getWhereClause()` even though `last` can be null. It then dereferences that null and fails. The code right after it already handles a null clause by falling back to `whereClause`, creating a new one if needed. So the simple fix is to treat a null `last` as having no where clause, and let that existing path take over.

Second, when renaming an inlined column, the loop walks the iterator from `findRegistered(inlinedColumn)`. It calls `it.remove()` and then `registerLocation(entry)` while that iteration is still going. If registering writes back into the same multimap, this probably causes a concurrent modification or revisits entries. I want to rename and remove every entry first and collect them, then register them all once the iterator is finished. A test should cover an inlined column with several registered locations, and a clause with several items when `last` is null.